The backend server starts Derby, JMX, HTTP and naming, but the stock quote sample does not work against it. Nothing serves the delayed and realtime quote services over HTTP. The web client's service reference is not bound in naming, so the client proxy and the quote gatherer have no endpoint to reach. The server should serve both quote services and make the client's service reference resolvable, so the sample can run end to end without a full application server. Tests should confirm that the client side gets real prices back from the running server.

Today the test class starts a `BackendServer` inside one test method and stops it in a finally block. That test checks that JMX answers, that the HTTP port accepts a connection, that `java:comp/env/jdbc/WPSDB` resolves to a working DataSource, and that the database directory exists. The server itself starts no application pieces. `startComponents` has nothing stock-quote related in it, so a `StockQuoteServiceProxy` or a `StockQuoteGatherer` has nowhere to send a request.

On the server side I plan to add a servlet context at `/StockQuoteService` with `/DelayedService` and `/RealtimeService`. Each path wraps the matching SOAP impl's `getQuote` in a small `QuoteEndpoint` servlet. It deserializes the request with the same helper and envelope code the client port uses, so both sides agree on the wire format. If `stockquote.endpoint` is not already set, the server sets it to the delayed path on the actual HTTP port. It then rebinds the locator under `service/StockQuoteService_StockQuoteServiceJmsService`. Using the shared locator and helpers is better than a hand-rolled XML format in the servlet, which would drift from what the client sends. Leaving an existing system property alone lets a deployment point elsewhere.

Because the endpoint is a process-wide property tied to one running server, starting a fresh server per test method would fight over ports and over that property. So I move startup into `@BeforeClass` and shutdown into `@AfterClass`, with `server` and `home` as static fields. The existing startup test keeps its assertions unchanged and just uses the shared server.

For the proxy test I send requests built with customer "C1". The impls probably compute prices with some random spread, so exact equality is wrong. I assert that AAA lands within 4 of 30.14 and that an unknown symbol such as ZZZ returns 0. Then I switch the proxy's endpoint from DelayedService to RealtimeService by string replacement, check that GGG lands within 4 of 35.23, and check that the quality of service starts with "realtime". That last check proves the second servlet is actually reached, not just the default one.

The gatherer test needs an `HttpServletRequest` and an `HttpSession` without a container. Dynamic proxies backed by a map are enough. The session routes `setAttribute`, `removeAttribute` and everything else to a HashMap. The request returns the session, the posted symbols for `getParameterValues`, and "C1" otherwise. Constructing the gatherer should record `selectedSymbols` in the session. After `run`, BBB's previous price should be the 90 I seeded. Its current price should be near 96.72 and CCC's near 54.21. CCC should have a time received, `currentSymbol` should be BBB, and `selectedSymbols` should be cleared.

The edges I want pinned down are the unknown-symbol zero, switching endpoints on a live proxy, and the previous-price carry-over. Elsewhere, `SymbolData` needs plain accessors, and the gatherer and proxy must use the naming lookup the server now binds. I still need to check that the gatherer's exact session behaviour matches these assertions.